The fragment that shows the four info lists (recommend, news, professor and report) is cluttered with casts wrapped in extra parentheses, and one date conversion needlessly boxes a parsed number and then unboxes it again. This makes the view setup and status formatting harder to read and review than it should be. I want these spots tidied into plain, direct expressions, matching similar cleanup in the shop home fragment, with no change at all to what users see: the same tabs, lists, click handling and record time text.

Right now the view lookups in this fragment cast the result of findViewById and wrap the whole cast in another pair of parentheses before assigning it. That happens for the four XListView fields (recommendList, newsList, professorList, reportList), each looked up inside its own page view because all four pages inflate the same layout. It also happens for the four RadioButton tabs in bindViews and for the CSViewPager. The outer parentheses do nothing; the assignment would parse the same without them. They only add noise in code that is already repetitive.

The other spot is the record status. When the "time" text is not blank after trimming, the code parses it with Long.parseLong, wraps that in Long.valueOf, then calls longValue() to pass a primitive to DateUtil.formatDate. The round trip through a Long object gives back the same value, so passing the result of Long.parseLong straight in is equivalent and easier to follow. The next statement passes Long.valueOf(Long.parseLong(infoTime)) to DateUtil.formatTime. I'm leaving that one alone, because I'd have to check what parameter type formatTime takes before touching it; if it expects a boxed Long, the wrapping is doing real work there, and I don't want a tidy-up to quietly rely on autoboxing in a way nobody checked.

I'm keeping this strictly to syntax that means the same thing. The casts themselves stay, since I'm not sure every target field is a plain View and findViewById's return type here may need them. Only the redundant grouping goes. In the shop home fragment, the matching cleanup drops the (View) casts on findViewById and inflate, where the target is already a View. In this fragment the targets are XListView, RadioButton and CSViewPager, so the casts are still needed. backButton and the line views are already assigned without casts and don't change.

For edge cases, the status logic keeps its shape. A blank time still takes the else branch. A numeric time still gets formatted as date, a space, then clock. Non-numeric text still reaches Long.parseLong and throws NumberFormatException, because nothing there catches it. The order in bindViews is also unchanged: recommendTab.performClick() still runs before viewPager is assigned, as the nearby comment describes. Both of those are separate matters. This cleanup shouldn't quietly change them, and they need their own look.

Nothing else has to change for this. The listener wiring on each list stays the same: setXListViewListener, pull load and refresh both on, and an InfoItemClickListener per list. So does the tab setup. The only related work is the parallel tidy-up in the shop home fragment, which follows the same idea of removing syntax that adds nothing.

A test should pin down that behavior really is the same. For a record whose time is a valid epoch-millisecond string, the status should equal DateUtil.formatDate of that value with DATE_FORMAT, a space, and DateUtil.formatTime of it, exactly as before. For a blank or whitespace-only time, it should still land in the else branch. On the view side, a simple check that each of the four lists, the four tabs and the view pager resolve to non-null views of the expected types after setup would catch any slip in the lookups.